The settings screen code is harder to read than it should be. The permission dialog helper names its button-label parameters by screen position ("left" and "right"), even though one is the positive action that opens the app's system settings and the other only closes the dialog. A comment has to explain which is which. The image-picking code also carries a throwaway temporary variable, a toast message variable named after orientation when it warns about a bad image, and a needless cast. Clean these up without changing behaviour, so later maintainers don't misread what each piece does.

Right now `showPermissionDialog` takes `title, msg, rightButton, leftButton, packageName`. It passes `leftButton` to `setPositiveButton` and `rightButton` to `setNegativeButton`, and a comment explains that mapping and notes that `onRequestPermissionsResult` passes the "go" text as `leftButton`. The left/right names describe layout, not meaning, and Android decides where positive and negative buttons go anyway. So the names mislead, and the comment only exists to patch over that. I'll rename the third parameter to `negativeButton` and the fourth to `positiveButton`, keep their positions, and delete the explanatory comment.

Keeping the order is what makes this a pure rename. Callers pass arguments by position, so the 3rd argument still becomes the negative label and the 4th the positive one. Reordering the parameters to read positive-first would look tidier, but then every caller would have to swap its arguments, and any missed call site would silently switch the labels. I'd rather not take that risk in a cleanup. I should still check the call site in `onRequestPermissionsResult` to confirm its "go" text is in the fourth slot, so the new names match what is actually passed.

In the image result handling, `path2` is declared at the top and used only to hold `destImagePath.getAbsolutePath()` before it is copied into `destImagePathFinal`. I'll assign straight to `destImagePathFinal` and drop the declaration. Nothing else reads `path2`, so that is safe. The toast in the else branch loads `R.string.image_fond_incorrect` into a variable called `warningOrientation`. That looks like a leftover from other code. Renaming it to `warningImage` matches the message, and the string resource and toast duration stay as they are. In `onCreate`, `findPreference` already returns a `Preference`, so the `(Preference)` cast is redundant and can go.

None of this should change behaviour. A test or manual check should pin down that the permission-denied dialog still shows the "go" label on the positive button, that this button opens the app's details page, and that the other button only dismisses. It should also confirm that picking a valid image still stores the copied file's absolute path, and that a missing path still shows the incorrect-image toast.